The view binding classes format constructor parameters and constructor calls inconsistently. Some put one parameter per line, and some have very long single-line `return new ...` calls. This hurts readability and makes diffs noisy. Every binding class should follow the same wrapped layout that fills each line to the width limit.

In DialogImageShareworkNoclassBinding, the private constructor puts `closeButton` and `freeClassButton` on separate continuation lines. The `bind` method ends with a single long line: `return new DialogImageShareworkNoclassBinding((LinearLayout) rootView, closeButton, freeClassButton);`. The sibling bindings, such as DialogImageSaveBinding, DialogSpeificationBinding and ActivitySetPwdBinding, share at least the first habit. The cause is the formatting style, not behaviour. I want parameters packed onto as few lines as fit, and long calls broken with a four-space continuation indent.

The fix is whitespace only. I join the two parameters onto one continuation line, and I wrap the return after `closeButton,` with `freeClassButton` on the next line. I am not restructuring or renaming anything. Argument order, types, annotations and the missing-id `NullPointerException` path stay exactly as they are. The other binding classes get the same treatment so the style is uniform. No behavioural test applies. A compile check and unchanged inflate and bind behaviour are enough.